Column names for the unique-value queries in SoldeDorLoader and SoldeDorRepository are lowercased using the device's default locale. On some locales, such as Turkish with its dotted and dotless I, this yields a column name that doesn't exist, and the query fails. Column names should lowercase the same way on every device.

Today loadUniqueValues and the filtered variant in SoldeDorLoader call column.lowercase(Locale.getDefault()) and pass the result to zennoDorDao.getQuantitiesByColumn or getFilteredQuantitiesByColumn. The repository does the same thing with group. The string is a column identifier, not text shown to a user. Locale-sensitive lowercasing is the wrong tool here. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so the name no longer matches the schema. The DAO call then throws, and we wrap that in SoldeDorException.

I'm switching to Locale.ROOT at all four call sites. That keeps lowercasing in place, because callers rely on it, but makes it locale-neutral. I'm updating the comment in the loader to match. The exception messages still use the original column or group string. A test should set the default locale to Turkish and assert that an input containing "I" reaches the DAO as a plain "i".